The topic helpers in our string utilities depend on the feed module's label class, so any module using them has to compile the feed business code too. They should work with whatever label object the caller uses. Their bookkeeping is also unreliable. A topic's first occurrence is recognised by comparing ids against the chosen list, and deletion matches by name, so the label removed is not necessarily the one whose text was deleted. Any coloured text ending at the cursor is treated as a topic. Deleting a topic should remove exactly that topic's label and keep both lists consistent with the text.

Today `insertTrendSoftware` takes a `LabelVO`. It puts "#name#" at the cursor and colours it with a plain `ForegroundColorSpan`. To decide between `chooseLableList` and `chooseSameLableList`, it compares `String.valueOf(getId())` with every entry already chosen. `deleteLableFromEditText` collects every `ForegroundColorSpan` in the text and looks for one that ends at the cursor. It strips the braces to get a name, then removes that span and its text. It removes the first entry with that name from the same-list, or from the chosen list if the same-list has none. Both methods, and `removeFirstByName`, depend on `LabelVO`. That dependency is the only thing tying this utility to the feed business code, and the other utility and service signatures are being loosened the same way.

Deletion is where the logic goes wrong. The span stores nothing about which label it stands for, so deletion works from the visible name. That name may not match `getName()` on the label. Even when it matches, deleting the first "#A#" while a second one exists takes the duplicate's entry out of the same-list and leaves the deleted one's object in the chosen list. The text and the lists then describe different objects. Matching any `ForegroundColorSpan` also means other coloured text that ends at the cursor gets deleted as if it were a topic.

My plan is a private `ForegroundColorSpan` subclass, `TopicSpan`, that uses `TOPIC_COLOR` and keeps a reference to its label object. Insertion attaches it, and deletion searches only for `TopicSpan`. The methods become generic in `T`. The span stores the label as `Object`, so promoting a label back into a `List<T>` needs an unchecked cast. I can justify it because every `TopicSpan` is created from a `T` passed in by the caller. Existing callers that pass `List<LabelVO>` should still compile, but the call sites still need a look. I considered keeping the id comparison behind an interface, but that puts a type dependency back in, and the text already shows whether the topic is there. So `chosen` becomes whether the editable contains "#name#" before the insert. That check has to run before `insert`, otherwise it would always find the new text.

On delete I remove the span's own label by identity in a new `removeSame`, not by `equals`. Two labels can be equal and still be separate insertions, and I need exactly the one whose text goes away. If the label is in the same-list, removing it is enough. If it was the chosen entry, I look through the remaining `TopicSpan`s for one whose text equals the deleted topic. The first match whose label is found in the same-list is moved into `chooseLableList`, so the chosen list keeps one label per topic still in the text. The topic string has to be read before `editable.delete`, and the remaining spans are scanned after it.

Some edge cases stay as they are. A selection that is not collapsed still returns false. A span with a negative start is skipped. With no matching span the method returns false and the normal key handling runs.

A test should insert the same topic twice and check that the first label lands in the chosen list and the second in the same-list. Deleting the first occurrence should leave only the second label, now in the chosen list. Deleting a single topic should empty both lists. A plain coloured span ending at the cursor must not be deleted, and the method must return false for it. Labels that are `equals` but separate objects should be tracked separately.